The helpers for forgetting DataUtil's last guarded click and for reading RecyclerView rows and item counts live privately in the profile package's test support class. Tests in other packages need them too. They should be shared test-host utilities, and the profile tests should use them from there.

Right now ProfileTestSupport holds resetClicks, which uses reflection to set DataUtil's static lastClickTime to Long.MIN_VALUE / 2 so that a click guard left over from one test can't swallow a tap in the next. It also holds row, which measures and lays out a RecyclerView at 1080 by 4000 and returns the view holder's itemView, and count, which returns 0 when there is no adapter. None of these are specific to profiles. Because the class is package-private, tests outside the profile package can't reach them. TestHost is already the shared place for restartServer, idle and loginAs, so I'm moving the helpers there, under a clearer name, forgetLastClick, for the click reset.

Along with the move I need to drop the RecyclerView, DataUtil and Field imports from ProfileTestSupport. In ProfileTest, ProfileRulesTest, CertTest and CertRulesTest, the static imports and the setUp calls should point at TestHost. tap stays in ProfileTestSupport. The existing tests should keep passing unchanged, which confirms the helpers behave exactly as before, including the idle after layout and the no-row assertion.